The search criterion class and the code around it still use bare literals such as 1 for "and" logic. The meaning is carried only by comments that ask people to keep the numbers in step. The criterion's constructor also names its value argument as if it were a key. The code should use the named constants and clear names, so the meaning is plain and cannot drift if the numbering changes.

Condition defaults logic to the literal 1. A comment explains that this equals LOGIC_AND and warns to keep the two in step. The three-argument constructor calls its last parameter key, and a second comment has to say that it is really the criterion's value. Callers repeat the same pattern. AdvanceSearchUtil compares getLogic() against 1. SearchFragment builds conditions with 1 and maps the picker position to 1 or 0. Each of these is a hidden coupling to the numbering.

I will initialise the field from LOGIC_AND and rename the parameter to value, then drop both explanatory comments, since the code now says what they said. Callers switch to Condition.LOGIC_AND and LOGIC_OR in the same pass. Changing the names alone would leave the literals behind, still duplicating the constants. Behaviour should not change: a new Condition still defaults to AND, and the picker still maps position 0 to AND and any other position to OR. A test should pin down that default and that the built expression joins rows with " AND " or " OR " exactly as before.